The chat screen still starts the sync manager with the old completion handler type from the previous sync manager API. Now that sync setup takes a different callback type, this no longer compiles. It should start sync through the current callback and keep its existing success and error handling.

ChatActivity connects to SendBird, and when the connect succeeds it calls ChatUtils.startSyncManager with the user id from SendBirdPrefs and an anonymous CompletionHandler. That handler's onCompleted reacts to a non-null error. startSyncManager now takes a SyncCallback and sets up the newer sync manager, so passing a CompletionHandler breaks the build.

The callback has the same shape, onCompleted(SendBirdException), so I only need to change the import and the anonymous class type. The body, which opens nothing when there is an error, can stay as it is. I could write an adapter around the old handler instead, but that would keep a dead type in use for no benefit. The settings activity and SendBirdConnector switch to SyncCallback in the same way, and I still need to check for any other callers. A test should confirm that a failed sync start opens no screen and that a successful one continues the normal flow.